If copying the bundled flight database out of the app's assets fails partway, the app still records the database version as installed. Later launches then skip the copy and run with a missing or broken database. A failed copy should be retried on the next launch. Separately, closing the adapter should leave no stale open-database reference behind.

Right now the check that installs the database reads VERSION_DB from the default shared preferences. When that value is missing or is not "v16", it writes "v16" and commits it first, and only then opens the asset and copies it into place. An IOException during the copy is caught and its stack trace printed, but by then the preference already says the copy is done. Nothing ever tries again. I want the version write to come after myOutput.flush() and the stream closes, inside the try block. That way it only persists once the copy has actually finished. A failure leaves the old value, so the copy runs again on the next start. A partially written file just gets overwritten on that next attempt.

In close(), mDbHelper is closed and set to null, but mDb keeps pointing at the closed SQLiteDatabase. I'll null it there too, so a later open is not fooled by a stale handle. Whoever checks mDb probably needs a look to confirm it treats null as "reopen". A test should pin down that a copy that throws leaves VERSION_DB unset and that a successful copy sets it to "v16".